The editor's click-handler tests cover only sharing and exporting a note (J13). Nothing checks the page-template picker (J10). Picking a template should apply it to the current page and not to the others. Cornell should add a topic header line and a summary footer line. Switching that page to another template such as Grid should clear both lines, and the picker should close. A regression here would quietly put the wrong layout on a user's page, so the behaviour should be pinned by a test.

The existing test class drives the editor's handlers directly. It builds DispatchLambda2 with state cells and invokes it, then checks the requested file names and that the dialog cell is false. The picker's handler is StateUpdateTask. It takes the page list, a DocumentTemplate, the page-index cell, the picker-visibility cell and an integer that is probably a selector. I can test it the same way, with no UI: construct it over an ItemList of FormattedText pages and call invoke().

The test uses two pages with the index cell at 1, so it is clear the change lands on the current page and not the first. After applying CORNELL it checks that page 1's template is CORNELL, with headerText "Topic: ___________" and footerText "Summary: ___________". It also checks that page 0 still reports BLANK and that the picker cell is false. Then it applies GRID to the same page object and checks that both texts are back to the empty string. That covers the edge case of leaving Cornell, where stale lines could otherwise remain. Reusing the same page reference also shows the handler changes the page in place. I am inferring that from the handler's shape, and the test will confirm or refute it. The selector value 6 is probably what routes to template application; I still need to check that against the handler before relying on it.

No production code needs to change. I am widening the class Javadoc so it describes both J13 and J10 instead of only the share and export handlers.